Adding a listener or stopping tracking while vehicle data is arriving on another thread is not coordinated with the rest of the reader, so the listener list and tracking state can be seen half-updated. Both should be thread-safe. The zero-speed comment should also state the actual behaviour.

Right now `addListener` checks `listeners.contains` and then adds, with no lock. Two callers can both pass the check and insert the same listener twice. A callback that walks `listeners` at the same moment can also see the list mid-change. `stopTracking` likewise nulls `vehicle` and does its teardown with no lock, while tracking is judged by `vehicle != null`. The simplest fix is to make both methods `synchronized` on the reader itself. A concurrent collection would only fix the list, not the check-then-add or the teardown. I still need to check which other methods touch `listeners` or `vehicle` and whether they already lock on this instance; if they don't, the lock only helps these two. A test should hammer `addListener` with one instance from several threads and confirm it ends up in the list once. It should also call `stopTracking` while data is being delivered.

While here, I am correcting the comment above the zero-speed check. It says the zero-speed reads are queued once. In fact any other reading clears `zeroSpeedLatched`, so while the car stands the reads are queued on every other message. The comment should state that.